The Json configuration lambdas in LambdaMapper cast their receiver to an unclear type, j5.h_2, and set an opaque field b to true. A reader cannot tell that this turns on ignoring unknown keys. Make these branches refer to the real kotlinx.serialization JsonBuilder and its named setting so the intent is clear, with no change in behaviour.

Cases 3 and 4 and the default branch of LambdaMapper each take obj, cast it to j5.h_2, check it with L4.k_2.e under the name "$this$Json", set field b to true, and return w4.y_2.a. The comment already says these three branches are identical. The name "$this$Json" suggests this is the receiver of a Json { } builder block, and setting b probably turns on ignoreUnknownKeys. With the type and field this unclear, nobody can confirm that without tracing the code. I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) in each branch, keeping the null check and the return value as they are.

I could fold the three branches into one, but I'll leave the switch structure alone so this change stays a naming change only. Other files that reference j5.h_2 probably need the same swap, and they still need a look. A test should build a Json from one of these lambdas and decode input that has an extra field, checking that no exception is thrown.